Custom node types written as static nested classes cannot be created when the engine asks for one by name. Creation currently treats every class with an enclosing class as an inner class that needs an outer instance. Any nested class should be instantiable through its own default constructor, so users can declare custom nodes as static nested classes, for example inside tests.

Right now the instance-creation code in ObjectManager only checks getEnclosingClass(). If it is non-null, the code assumes an inner class. It recursively builds an outer instance and looks up a public constructor taking the outer class via getConstructor. A static nested class has an enclosing class but no such constructor, so the lookup fails and creation breaks. The fix is to check Modifier.isStatic on the class's modifiers and use the no-argument declared-constructor path for static nested classes, the same as for top-level ones.

While I'm here, the true inner-class path should use getDeclaredConstructor(outerClass) with setAccessible(true). The implicit constructor of a non-public inner class is probably not public, so getConstructor would miss it. The comment should say "inner" rather than "nested". A test should declare a static nested SoSeparator subclass, ask DynamicTypeManager's newInstance to create it by its native type name, and assert that the returned handle is not ZeroHandle.